When the server answers the room members request with a 200 whose body is not a JSON list of ids, the room page does not open properly. It should open anyway, with its title and the Leave action, and treat the member list as empty. One malformed answer should not break the room view.

Right now `getRoomMembers` hands a successful response straight to Gson's `fromJson` with a `List<Integer>` type. If the body is plain text, an object, or anything else that is not an id array, Gson throws. That throw happens before `latch.countDown()`, so the waiting caller is probably never released, or the exception escapes the callback. Either way the room page never gets its members and does not render. Null or empty results are already handled, so only the throwing case is missing.

I'll wrap the parse and the `addAll` in a try block, log the exception through `GarnetecLogger` with `TAG`, and leave `latch.countDown()` after it so the latch always counts down. I'm catching `Exception` broadly rather than only `JsonSyntaxException`, because Gson can fail in more than one way and all of them mean the same thing here. A parse failure should not offer a retry the way failed requests do, because the request itself succeeded. So I'm updating the Javadoc: a declined retry, or an answer that is not an id list, gives an empty list. The test should put the server into a mode that returns 200 with a non-JSON body, open `actor:94`, and wait for "Project team" and "Leave" to be visible. It should restore the server in a finally block.